The generated message class for the trade-support compliance profile does not build against the standard protobuf-lite runtime. Its InputStream parse helpers and its message-info setup call members with unclear names, such as xa0, ya0, Da0, Ea0 and a y0_2 type, that the normal runtime does not expose. The class should compile and behave like any other lite message. Plain and delimited parsing, with or without an extension registry, should go to the matching runtime calls. The same problem affects sibling message classes.

Today ComplianceProfile imports com.google.protobuf.y0_2 and builds its BUILD_MESSAGE_INFO result with new y0_2(DEFAULT_INSTANCE, info, objects). Its four InputStream entry points delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. None of these names is in the public lite API, so the class only links against an unusual runtime. The fix is to use the standard protected statics that GeneratedMessageLite provides for generated code. Those are parseFrom and parseDelimitedFrom, each in a two-argument and a three-argument form, and newMessageInfo for the schema info. Once that is done the y0_2 import goes away.

I map each call by the name of the method that encloses it, not by the short name it uses now. In ForceReconnectRequest, xa0 and ya0 sit inside parseDelimitedFrom and Da0 and Ea0 inside parseFrom, which is the opposite of this class. The short names therefore cannot be trusted as a fixed mapping, and the outer method's name is the reliable guide. Here that means xa0 and ya0 become parseFrom and Da0 and Ea0 become parseDelimitedFrom. The argument lists stay exactly as they are, including the info string and the objects array with Mifid2Data.class.

The same cleanup is needed in the other message classes that use these names. Some of them also need builder and parser calls renamed, to createBuilder and getParserForType, and ClearingAccountOnDemandRequest switches its builder marker type. I still need to check this class for any other such call outside these hunks. A test should round-trip a populated ComplianceProfile through writeTo and writeDelimitedTo, then read it back through each InputStream overload, with and without an ExtensionRegistryLite. Equality after the round trip shows that plain and delimited parsing were not swapped.